WrappedAdapter, the base class that forwards every RecyclerView adapter callback to a wrapped adapter, names its types with short, unclear identifiers such as g0.e_2, g0.b0_2 and g0.g. A reader cannot tell that these are the RecyclerView adapter, view holder and data-observer types without tracing them, which makes the class hard to review and extend. Related classes have the same problem. The class should name the standard androidx RecyclerView types directly. Forwarding behaviour must stay the same, and every subclass and caller must keep compiling against it.

Right now WrappedAdapter imports w.v.e.g0 and extends g0.e_2<g0.b0_2>. It holds the wrapped adapter in a public final field named original, typed the same way. Each override forwards to original: d and g take a g0, e takes a g0.b0_2 with a position and payloads, h through k take a g0.b0_2, and l and m take a g0.g observer. f creates a view holder through original, checks it with Intrinsics.checkNotNullExpressionValue and returns it. Taken together, these are the RecyclerView adapter, its ViewHolder and its AdapterDataObserver, written under names that hide what they are.

My plan is to replace the import with androidx.recyclerview.widget.RecyclerView and write RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, RecyclerView and RecyclerView.AdapterDataObserver wherever the unclear names appear. That covers the superclass, the field, the constructor, each override's parameters and f's return type and local variable. I am leaving the method names d through m alone. An @Override only compiles if the name matches what the superclass actually declares, and I have not confirmed that the RecyclerView.Adapter on the classpath exposes the descriptive names. Renaming them is a separate job, and I would only do it after checking. The f override keeps its null check and message text, and each method body still just delegates.

The same cleanup belongs in the neighbouring classes. BindingViewHolder should extend RecyclerView.ViewHolder and use the lifecycle types by their real names. The DAO interfaces and implementations need the same treatment for their Room, SQLite and coroutine types. Any subclass of WrappedAdapter that overrides these hooks with the old parameter types probably has to change too, or its @Override annotations will stop matching, so I still need to search for those. The first test is a clean compile. A small test that wraps a mock adapter and checks that each hook, including l and m with an observer, reaches original would pin down that delegation is unchanged.